When Flutter asks the Android host for a rewarded ad, nothing happens. The host's rewarded-ad hook is an empty stub, so users who want to watch an ad to remove ads get no popup, and Flutter never learns that a reward was earned. Starting ads also leaves the shared native ads unset, so screens such as the exit screen have nothing to ask for a native ad. The request should open the rewarded "remove ads" popup. A reward earned there should be recorded and reported back to Flutter. Starting ads should also make the native ads available.

Today AdsActivity.startAds only preloads the shared interstitials and starts loading the primary one. showRewardedAd is empty, and its comment says the popup and a rewarded unit wired to the plug-in do not exist yet. The foundation library now has RemoveAdsPopUpActivity. It loads and shows an AdMob rewarded ad on "unlock" and finishes with RESULT_OK when the user earns the reward. That means the host only has to launch it and listen for the result.

I plan to launch it with RemoveAdsPopUpActivity.start, passing the config that createRemoveAdsPopUpConfig builds in app.config and a private request code, REQUEST_REMOVE_ADS (1002). The result comes back through onActivityResult. There I call super first, then act only when the request code matches and the result is RESULT_OK. In that case I record the display with RewardAdTracker.recordRewardAdDisplay and call AdsPlugin.INSTANCE.notifyUserEarnedReward. A cancelled popup or one with no fill reports nothing, which is what I want. I'm using the activity-result callback because the popup is a separate activity. Passing a callback into it would not survive it living in its own activity. The request code should be checked so it doesn't clash with others this host uses; that still needs a look.

For native ads, startAds initializes NativeAdHolder with the application context, and only when getInstance() returns null. The holder is shared, so calling startAds again after stopAds must not replace an existing instance. The application context keeps the holder from holding onto this activity.

The tests should drive everything through the "com.zenrolio/ads" channel. For the rewarded path, send "showRewardedAds" and assert that the main screen starts the popup. Then check both cases: a dialog when offline, and an attempt to load the rewarded ad when online. For native ads, send "startAds" and assert that NativeAdHolder.getController() is not null. Then check that the exit screen opens as the plain screen when nothing fills. Because the holder and interstitials are static, the tests have to clear them afterwards.